The depth-snapshot subscriber still holds a reference to the finance view model. It also casts results to the old concurrent-map snapshot type. The order book feed now delivers HTTP depth through a shared data source and a renamed snapshot type, so the subscriber has to work with those.

Right now DepthSubscriber keeps a FinanceViewModel as its owner. In onValue it casts the result to OrderBookSnapshot.ConcurrentMapSnapshot, then disposes itself and clears owner.fetchFailed. The loaders are moving onto HttpDataSource. DataLoader and OrderBookStreamProvider now return Observable<OrderBookSnapshot.ConcurrentMap> from getDataSource, and ForwardingHandler casts to OrderBookSnapshot.ConcurrentMap too. Under those changes the old cast would throw ClassCastException on every result. When that happens the observer is never disposed and fetchFailed stays set.

The fix is to make the owner an HttpDataSource and cast to OrderBookSnapshot.ConcurrentMap. I'm keeping the cast before dispose, as the existing comment documents. Probably HttpDataSource needs to expose fetchFailed, and every place that constructs DepthSubscriber has to pass a data source instead of the view model. Both still need checking. A test should feed a ConcurrentMap result and assert that the subscriber is disposed and fetchFailed is false afterwards.